On the speaking test result screen, the ConfigKeyHolder that gets injected is the app-wide one, not one that suits this screen's ad setup. The result screen should get a holder of the kind its ad initialisation (initAds) expects. Then a full speaking test from home, with each sentence recorded and scored, can reach the result screen and show the passed and failed counts.

In dispatch branch 15 the root-scope singleton for adapters.ConfigKeyHolder currently resolves to holders.Holders.configKeyHolder, the one shared instance. The comment beside it says the speaking result screen injects it. That screen, NorleVioResultActivity, uses the holder to set up its ads in initAds. I think the shared holder is probably the wrong kind for that, so I want this definition to build its own ConfigKeyHolder(0). Kind 0 is probably the one initAds needs, though I should check the constructor before I rely on that.

It is still a Singleton registered with SingletonRegistration, so it follows the pairing rule in the nearby comment. I need to look at whether anything else in root scope resolves ConfigKeyHolder and depends on getting the shared instance, because after this change it would get the kind-0 one. The test goes from home through Speaking and Start, records three sentences, and waits for the result to open. It should assert that NorleVioResultActivity is the screen shown and that it reads "Passed: 2" and "Failed: 1". To make clicking Record work, the click helper also has to match on content description.